The utils package has overlapping numbered helper classes for the same job: StatusBarUtils2, ScreenUtils3, DensityUtils2, alongside the unnumbered ones. Callers pick one at random, which is confusing. Consolidate onto one screen helper and one status-bar helper so every caller reads dimensions the same way.

DimPopupWindow's setupWindow takes both the screen size and the status bar height from StatusBarUtils2. It sets the width to 0.9 of size[0] and the height to size[1] minus the status bar height. Screen measurement doesn't belong in a status-bar helper. Other screens take the same values from ScreenUtils3 or DensityUtils instead, so the duplicates keep spreading. I'll point this class at ScreenUtils.getScreenSize for the size and StatusBarUtils.getStatusBarHeight for the inset. That separates the two concerns and matches the rest of the codebase. I'm not keeping StatusBarUtils2 as a forwarding shim, because a shim would let the duplication come back.

The sizing arithmetic itself stays as it is. The consolidated methods need to return the same values as the old ones, and that still needs checking. For example, whether getScreenSize includes the navigation bar, or the popup's height changes. All other users of StatusBarUtils2, ScreenUtils3 and DensityUtils2 must move in the same pass so nothing still imports a deleted class. Elsewhere, SessionManager's isLogin becomes isLoggedIn and needs matching call-site updates. A test should pin the popup's width and height against known screen and status-bar values.